In the method of ShowNewsActivity that builds the diary paragraph list, the local variable `p` is a one-letter name that is hard to read and search for. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

Inside the loop, each model becomes a DiaryParagraph built from the image and an empty string. The code sets its video flag from whether videoUrl is non-empty, then sets the video URL. It turns the "#NBSP" text marker into an empty string, sets that as the paragraph text, and adds the object to models. All of this is held in a local called `p`. In a loop that already juggles img, videoUrl, text and model, a single letter makes it harder to see which object the setters act on. That is the only problem. The logic itself is fine.

I'll rename `p` to `paragraph` everywhere in its scope: the constructor assignment, setVideo, setVideoUrl, setParagraphText and models.add. No call order or argument changes. The variable is local, so nothing outside the method is affected. There's no new behaviour for a test to pin down. If a test exists for building paragraphs from news content, it should keep passing as it is.